ActiveCodeActivity refers to its layouts, views, row layout and transition animations by raw integer resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. That can mean the wrong layout, a null view or a crash at runtime. The screen should refer to its resources by name so the compiler catches any mismatch. Behaviour should not change: same screen, same list rows, same submit button handling, same exit animation. Other activities in the app have the same problem.

Right now onCreate inflates layout 2130903073 and finds the submit button as 2131165776 and the list as 2131165866. The SimpleAdapter uses row layout 2130903071 and binds "code" and "status" to 2131165779 and 2131165778. finish() overrides the transition with 2130968582 and 2130968583, and onClick switches on 2131165776. None of these literals is tied to the generated R class, so any resource change can quietly point them at something else. The fix is to import com.welrono.guild.R and use symbolic names: R.layout.activity_active_code, R.id.btn_submit, R.id.code_list, R.layout.item_active_code, R.id.text_code and R.id.text_title, and R.anim.slide_in_left and slide_out_right.

I'm keeping the switch in onClick rather than turning it into a comparison against buttonAdd. Switching on R.id constants works as long as this stays an app module, where the ids are final. The adapter's to-array order matters: "code" goes to text_code and "status" goes to text_title. I need to check that the item_active_code layout really uses text_title for the status field. The same id name appears in other layouts, for example the about screen's title, which is fine because ids are shared across layouts.

The same replacement applies to the feedback, download manager, about and first-screen activities, including btn_submit, which is reused there, and a dialog style id. A useful check is that the project compiles and that each activity opens without a null view. On this screen, tapping submit should still send the request, and leaving should still play the slide animation.